The single-field parser in HttpHeaderUtils calls its argument `str`. That name tells a reader nothing about what is passed in. The parameter and its javadoc should name what the argument actually is: one header field in string form. Behaviour must not change, so callers and readers can trust the signature and docs.

Right now `parseHeader(String str)` finds the first colon. It rejects input where that colon is missing, at position 0, or at the last position, throwing IllegalArgumentException with "Malformed HTTP header". Otherwise it trims the parts before and after the colon into a BasicHeader. The logic is fine. The only issue is that `str` is a generic name, and the javadoc @param has to repeat the description to make up for it. I'm renaming it to `header` and updating the @param tag to match, so the signature documents itself.

This is a pure rename inside the method. Every use of the parameter changes, and nothing else does. In Java, parameter names are not part of the call contract, so callers need no edits. The existing tests should pin down the unchanged behaviour: "Host: a:80" still gives name "Host" and value "a:80", a leading or trailing colon still throws, and null still throws NullPointerException.